The ads bundle suppliers are inconsistent. Some call their provider method load(), others call() or get(), and they import ThreadUtils from different packages. BundleSupplier should follow the same supplier-of-bundle-callback contract and shared threading utility as the rest of the ads code, so all suppliers can be collected and resolved the same way.

BundleSupplier currently implements AsyncLoader<BundleWriter<Bundle>> and imports ThreadUtils from logger. When bundle loading is disabled through AdFlags.bundleLoadingDisabled, it returns ThreadUtils.immediate(null). Otherwise it maps dataProvider.loadAssetNames() through BundleResultMapper on the executor. The other suppliers in app.ads are moving to AsyncSupplier with a get() method, the bundle ones producing ValueCallback2, and several of them use app.util.ThreadUtils. Leaving this class on the old interface would keep it out of sets typed Set<AsyncSupplier<? extends ValueCallback2<T>>>, like the one ExecutorProvider3 builds.

My plan is to change only the declared types, the import and the disabled-path call. The control flow stays the same. The method is already named get(), so only its return type changes. The one behavioural detail to keep is the disabled path. It should still return an already-completed future holding null, now through immediateFuture in app.util.ThreadUtils. I still need to check that transform there has the same signature. I also need to check that BundleResultMapper now produces ValueCallback2<Bundle>. A test should pin down that with the flag on, get() resolves immediately to null, and with the flag off it resolves to the mapped callback.